Running a no-argument command means calling it as an extension on the command (`command.executeCommand()` / `execute(Unit)`). Some call sites want to pass the command in as an argument instead. Please add an `executeCommand(command)` form that accepts any `Command<Unit, T>` and returns its `Promise<T, Throwable, Int>`, matching the existing behaviour.

Today this file only offers `PromiseCommand<Unit,T>.executeCommand()`, which forwards to `execute(Unit)` and hands back the promise. There is no way to write `executeCommand(someCommand)` with the command as a normal argument. That form is also being added for `RxCommand<Unit, *>` and, as `promiseToSingle(promise, …)`, for promise conversion, so this file falls behind. I'll add a top-level `executeCommand(command: Command<Unit, T>)` that just returns `command.execute(Unit)`. The new function delegates and does no work of its own, so both forms behave the same.

Because the extension and the new function share the name `executeCommand`, I'm giving the new one `@JvmName("executeUnitCommand")`. That keeps the two JVM method names apart and gives Java callers a clear name. Kotlin callers still choose by receiver or argument type. An `RxCommand` argument should resolve to the other package's overload, though imports deserve a look. A test should check that `executeCommand(cmd)` calls `execute(Unit)` once and returns that same promise object.